SaveOutputsTask is out of step with the rest of the code. The output model, the attachment helpers, the Jalreto fields and the calendar time utility have all been reworked, and this task still refers to their old names and packages, so it no longer builds. It needs to be brought in line so that saving a jalreto's outputs still drops the attachments of removed items, stores the current outputs, clears the sync flag, reloads, and restarts a pending instance. RemoveJalretoTask has already been updated the same way.

Today the background step walks removedItems and deletes each item's attachments by its rowId. It then links the outputs to the jalreto with saveToJalreto, saves them with saveOutputs, checks getUpdateStatus and reloads. onPostExecute restarts the jalreto when hasPendingUpdate is set and eventData is present, using jalretoId and an instanceDate taken from getNow. None of these names fit the reworked model any more. OutputItem now lives in app.output and keys rows by id, and Jalreto exposes id, hasInstanceRule, rule, startTime, startOfDay and resetSyncDataFlag. RemoveJalretoTask already uses these names, and CalendarFactory has moved to the dates package.

I will mirror RemoveJalretoTask and not invent a separate path. The per-item cleanup becomes Attachment.deleteForParent on the output's id. The save becomes OutputItem.deleteAll with withAttachments false, followed by insertAll. Its doc says that flag controls whether the given outputs' attachments are deleted too. Removed items have just had theirs deleted explicitly, so passing false keeps the surviving outputs' attachments in place. The existing comment still talks about linking before saving, and the one in onPostExecute still says "set to now". startOfDay may not mean the current instant, so both comments need a look against the new behaviour.

Edge cases stay as they are. A null removedItems skips the cleanup. A status other than 1 is only logged, and the reload still runs. When there is no instance rule, or rule is null, the task does not restart. A test should pin down several things. A removed output's attachments are gone. The remaining outputs are stored against jalreto.id. A jalreto with an instance rule restarts through startAsync with its id and the startTime computed from startOfDay.